The login code reads and writes the remembered session (last login type, username, password, SMS login phone and token) using preference key strings typed out by hand. The same strings appear in the account flow, auto-login, tourist verification and the help page sync. One typo in any of them would silently read or write the wrong entry and break auto-login without any error. Please put these keys in one shared place and use it everywhere they are touched. The values already stored on users' devices must still be read exactly as before.

Right now `AccountManager` talks to `PreferenceHelper` with string literals. The tourist login path writes "user_login_type". `saveAccount` writes "user_login_type", "username" and "password". `savePhoneAccount` writes "user_login_type", "sms_login_phone" and "sms_login_token". The password-change path and `removeAccount` both compare the target username with the stored "username" before touching "password". `removeAccount` also clears "username" itself. None of this is wrong today, but each key is a free-floating string. The compiler cannot tell me when two call sites disagree.

These keys form a contract across classes. `SdkManager` reads "user_login_type" and "username" to decide how to auto-login. `VerifyManager` writes "username", "password" and "user_login_type" when it promotes a tourist account. `WebManager` reads "username" and "password" for the help-page payload. A misspelling in any one of these would not crash. It would just return the default value, and auto-login or the help sync would quietly misbehave. So the need is one definition per key, referenced everywhere.

I'll route every access through named constants on `SdkConstants.PrefKeys`: `USER_LOGIN_TYPE_KEY`, `USERNAME_KEY`, `PASSWORD`, `SMS_LOGIN_PHONE_KEY` and `SMS_LOGIN_TOKEN_KEY`. `SdkConstants` already groups things like `DirPaths`, so a nested holder there fits. It is better than private constants in each manager, because several classes need the same keys. It is also better than typed accessor methods on `PreferenceHelper`, which would be a larger API change for what is really a naming problem. The name `PASSWORD` breaks the `_KEY` suffix pattern. I'll use whatever name the holder defines rather than rename it here, but the inconsistency is worth noting.

The critical constraint is that each constant's value must equal the literal it replaces, character for character. If it differs, devices upgrading would lose the remembered login, the last login type would fall back to the default of 0, and phone-token sessions would vanish. So I need to check every constant against the old literal. I'm deliberately not touching the numeric login-type values, such as `LOGIN_TYPE_TOURIST`, `LOGIN_TYPE_ACCOUNT` and `LOGIN_TYPE_PHONE`, or the order of writes. `saveAccount` should still write type, username, password and then call `onLogin`. `removeAccount` should still clear only when the stored username matches.

This has to land together with `SdkManager`, `VerifyManager` and `WebManager`, which switch to the same constants. Those classes also get a few small local renames. I still need to search the project for any other remaining "username", "password", "user_login_type", "sms_login_phone" or "sms_login_token" literals passed to `PreferenceHelper`. The auto-login code that reads the SMS phone and token is the most likely place to find leftovers. The tourist-info storage may use its own keys, and those should be left alone unless they overlap.

A test should pin the constant values to the exact historical strings, so a future edit cannot silently change the stored format. It should also check round-trips against a real `PreferenceHelper`:
- After `saveAccount`, reading the username, password and login type through the constants returns what was written.
- After `savePhoneAccount`, the phone and token come back, with type equal to `LOGIN_TYPE_PHONE`.
- `removeAccount` for the stored username blanks both username and password.
- `removeAccount` for a different username leaves them untouched.

A value written under the old literal and read back through the new constant would directly prove compatibility for upgrading users.